The cloud APK scan collector is hard to read and maintain. Its extension receiver is a type named only `c31`, and it reports progress through scan-listener methods with single-letter names such as `b`, `g`, `l`, `s` and `m`. From the code alone, nobody can tell which listener event fires at which point in a scan. The sibling scan callbacks are being moved to descriptive listener names and plain accessors, and this collector should follow, with no change in what the listener receives or when.

Today `collectScanApksCloud` is an extension on `c31`, an unclear type. It collects the scan flow and reports to `manager.scanProcessListener`. On completion it returns early if the scan was canceled or superseded. Otherwise it calls `b()`, then `g(false, false)` when `flow.cloudFlow` is non-null, or else `l(entities)` with the saved results. For each event, type 2 calls `g(true, false)`, type 3 calls `s(true, false)`, and any other type with a non-null result calls `m(entity, true)`. In that last case the result also goes into `saveSet` when `shouldSaveToDatabase()` is true.

The names carry no meaning, and the neighbouring callbacks and completion handler already talk to the listener as `onScanFinished`, `onScanStateChanged`, `onPermissionChanged` and `onIgnoredListFound`. I will switch this file to the same names: `b` becomes `onScanFinished`, `g` becomes `onScanStateChanged`, `s` becomes `onPermissionChanged`, `l` becomes `onIgnoredListFound`, and `m` becomes `onItemRemoved`. The argument values stay exactly as they are, and so do the cancel/scan-id guard, the `cloudFlow` branch and the `saveSet` handling.

For the receiver, the function is launched from coroutine code, so I will declare it on kotlinx's `CoroutineScope` instead of importing `c31`. Callers then only need an ordinary scope. I still need to check each call site to confirm it runs inside one. The listener type must declare every one of the new names, including `onItemRemoved`, so I will verify that before relying on it.

A test should fix the listener call sequence:
- Completion calls `onScanFinished`, followed by either `onScanStateChanged(false, false)` when a cloud flow exists or `onIgnoredListFound` with the saved entities when it does not.
- Event types 2 and 3 map to their state and permission calls.
- Result events call `onItemRemoved(entity, true)` and are saved only when flagged.
- A canceled or stale scan id produces no calls.